Our list row views show the wrong text size whenever a size is set in the layout XML. A row with text1Size of 20dp comes out roughly twice as large on an xhdpi screen, while rows that rely on the default size look right. ListItemSmall and ListItem both have this. Also, calling setIsSwitch(false) after setIsSwitch(true) still leaves icon2 tappable, running the old switch handler even though the row now shows the plain arrow. Sizes set in XML should show at the stated size, and a row switched off should no longer react to taps on icon2.

In ListItemSmall the three title sizes come from ta.getDimension with a fallback. Only the fallback goes through DensityUtil.pxToDp. The value from an XML attribute stays in pixels. The comment says these floats are later handed to TextView.setTextSize(float), which reads them as sp. So an XML size of 20dp at density 2 arrives as 40 and is treated as 40sp, and the text is scaled twice. The default looks right only because it alone was converted. The fix is to move pxToDp out so that it wraps the whole getDimension call. Then both the attribute value and the resource fallback, which getDimension gives in pixels, are converted the same way. Dropping pxToDp from the fallback alone, or converting just the XML branch, would still leave the two paths different. ListItem has the same three lines and needs the same fix. pxToDp yields dp while setTextSize reads sp. Those match only at the default font scale, but that gap already exists for the default path and I am leaving it alone.

In setIsSwitch, the true branch installs a click listener on icon2. The false branch only calls setIcon2 with go_right. A row toggled from true to false therefore keeps the old listener. Clearing it with setOnClickListener(null) is not enough on its own: setting a listener probably marked the view clickable, and passing null probably does not undo that. So I also call setClickable(false). The visibility of icon2 stays as it is. The javadoc should now say that the handler is removed. ListItem's equivalent method needs the same two calls before setIcon2.

For tests I want a Robolectric run at xhdpi. It builds both ListItem and ListItemSmall with an attribute set that gives text1Size as 20dp, then checks that item_title1 reports a text size of about 40 pixels, with a small tolerance. A check that icon2 is no longer clickable after switching to true and then back to false would also be worth adding.